The MakeAlbumActivity click handlers for the filter and transition lists cast each adapter item to its model type before reading its fields. The adapters already return typed items, so the casts are redundant noise that hides the real types and invites warnings. In the TurnModel case, the cast is also the only reason that class is imported. Remove these leftover casts so the code reads cleanly without changing behaviour.

In MakeAlbumActivity, the filter adapter's click listener checks setSelectedPosition(position). Only if that returns true does it cast filterAdapter.getItem(position) to FilterModel and pass its icon to FilterModel.initFilter, whose result goes to renderer?.setMovieFilter. The turn listener follows the same guard, casts turnAdapter.getItem(position) to TurnModel and stores its type in transitionType. It then calls updateTransition only when mediaItems is not empty. The casts are probably redundant because the adapters are generic over their model types, so getItem already returns FilterModel or TurnModel. I should confirm that in FilterAdapter's and TurnAdapter's declarations before dropping them. If getItem returns a non-null type, the plain property access compiles without extra null handling.

I'll remove only the casts. That leaves the TurnModel import unused, so it goes too. FilterModel is still used for initFilter, so its import stays. The selection guards, the empty mediaItems check and the updateTransition call keep their behaviour. The same kind of cleanup applies elsewhere: ImageActivity's DataModel cast and the Bitmap casts in the crop and blur loadBitmap callbacks. There's nothing new for a test to pin down. The existing behaviour should still hold: tapping a filter applies its icon's filter, and tapping a transition with no photos only records the type.